Every time the app computes the classes.dex or AndroidManifest.xml key, it opens the installed APK as a zip file and never closes it, so file handles leak on each call. Both lookups should release the APK as soon as they finish, including when an error occurs.

Today getClassesDexKey and getAndroidManifestKey each create a ZipFile from getPackageCodePath inside a plain try. They read one entry, pass its stream to SecurityTools.encrypt, and simply drop the ZipFile. Nothing closes it, neither on success nor when getEntry or getInputStream fails. Repeated calls can hold the APK open many times over. I could add a finally block with a null check and close, but that is verbose and duplicated in both methods. Declaring the ZipFile as a try-with-resources resource is shorter and covers every exit path. Closing the zip should also close the entry stream handed to encrypt.

I need to check that the existing catch blocks handle IOException, since close can throw it. I also need to confirm that the project's minimum Android API level allows try-with-resources. The key values themselves must not change. A test should call each method twice and get the same result.